Settings job 52, certification data, is not working. From Settings, the change-data entry does not behave by certification state. An uncertified member should be sent to real-name signing. A certified member should reach the data screens, and those screens should show what the server actually holds. That means the personal info with its ID photos, and the company data, where the change fee comes from the server and is put to the member before any change is sent. Members need to see their real certification record and know the cost before they pay for a change.

At present the settings test class covers jobs 50, 51, 53, 68 and 69 and the superseded screens, and skips 52. My job is to wire the certification-data path end to end. The Settings screen (SettingActivity) has the asm_iov_change entry. Tapping it must route by the member's is_true flag: if the member is not certified, it goes to TrueName2Activity. Settings probably only knows is_true after a server reply. The first tap may therefore do nothing, so the test has to keep trying with Screens.await until an activity has started, rather than expect the first tap to work.

For a certified member, ModifyDataActivity shows a ListView. Item 0 opens ModifyUserInfoActivity and item 1 opens ModifyDataCompanyActivity. In ModifyUserInfoActivity, the select_id control should open PictureActivity with a "title" extra of "手持身份证". That should happen only once the certification data has been loaded, because the photo address comes from that data. So the click handler should do nothing while the data is missing, instead of crashing or opening an empty picture. The test again has to wait for the load.

In ModifyDataCompanyActivity, pressing sure should not send the change at once. It should first fetch the change fee from the server and show an AlertDialog whose message reads "此次资料修改需要￥50.00元的手续费", with the amount formatted to two decimals. I prefer to fetch the fee and ask at submit time over hard-coding it or showing it on screen load. Doing it at submit means the member always sees the current fee just before committing. The dialog is also easy to pin down in a test through ShadowAlertDialog.

The test fixtures probably need to answer the certification-info and fee requests, and I still need to check which endpoints those are. The test should pin down several things. It should check the uncertified routing to TrueName2Activity. It should check that the list navigation reaches both change screens. It should check the photo screen's title extra. It should check the exact fee message text, and the dialog should be dismissed afterward. ShadowAlertDialog is reset before the click so that an older dialog cannot satisfy the wait. The class doc comment should list 52 with the other jobs.